The "never refresh" warning in the background-updates settings screen spaces its three warning paragraphs with a generic spacer helper kept in a catch-all utilities class. That helper's name does not say which way it spaces. The gaps between the paragraphs should come from a clearly named vertical-spacing layout helper. The spacing should look the same as today, and the code should say plainly what it does.

When background refresh is set to never, this composable renders three warning texts one after another. The second warning is a format string that gets 5 as its argument. Between the first and second text, and again between the second and third, it calls CommonUtils.spacer with R.dimen.normal_margin, the composer, and the Modifier companion. The only thing wrong is where that helper lives and what it is called. CommonUtils is a grab bag of unrelated helpers, and "spacer" does not say which axis it spaces along. Helpers are being regrouped by purpose across the project: theme attribute lookup moves to UiUtils, throwIndexOverflow moves to CollectionsKt, and locale helpers get clearer names. So I point both calls at LayoutInlines.verticalSpacer and keep the argument list exactly as it is, so the dimension, modifier and composer wiring do not change.

I don't want to inline a Spacer with a height modifier here. That would duplicate the dimension lookup and the composer plumbing at every call site. One named helper keeps both gaps consistent. I still need to check that LayoutInlines.verticalSpacer really has the same signature and behaviour as the old spacer, which is probably a Spacer of that height, and that no other callers still depend on CommonUtils.spacer. A screenshot or UI test of this warning should show both gaps at normal_margin, all three paragraphs in the same order, and the second warning with 5 substituted in.